When a user switches to an account they have already saved, for example from the quick-order window, the saved-accounts list does not change. The verify-checkbox choice from that login is lost, and the account keeps its old place in the list. Re-logging into a saved account should record its current verify-checkbox type and move it to the front. Accounts that were never saved should not be added.

Today the class has an existing `saveLoginInfo` that builds a `LoginedAccountInfo` from all its fields, puts it at index 0 and writes the list back under `KEY_LOGINED_ACCOUNTS`. A quick-order account switch probably does not have those fields (config file, icon, broker name), so it cannot use that method. I don't want it to add partial entries either. So I'm adding a narrower overload that takes the app, account, `qsdm` and verify-checkbox type. It loads the stored list through `app.configStore` and gives up if the list is null. It looks for a match on both `qsdm` and `account`. If it finds one, it sets `isIasiaCheckedType` on that entry, moves it to the front and saves.

An unknown account is left as it is on purpose. I return right after saving, so calling `remove` and `add` while looping over the list is fine. The switch-account code in the quick-order popup still needs a look to wire in the call. A test should check three things: the entry moves to the front, the checkbox type is updated, and an account that was never saved is not added.